In EpisodeCommentEditActivity and many other screens, the @BindView fields carry no view id, so nothing says which layout view each field should bind to. Views such as the title bar, rating bar, input box and submit button may never be wired up. Each bound field needs to point at its real layout view so these screens work.

Every view field in EpisodeCommentEditActivity is marked with @BindView but the annotation has no argument. The binder therefore has no resource id to look up, and the field-to-view mapping exists only in the field names. That holds for titleBar, teacherAvatar, episodeTitle, episodeTime, scoreTitle, scoreBar, scoreTags, inputView, inputLength, improveTips and submit. The same gap shows up across the codebase: CommentActivity, AnswerQuestionActivity (its @OnClick handlers are also bare), TaskListActivity's view holder, EpisodeListItemView and a long list of title-bar-only activities.

I will give each annotation its explicit R.id, for example R.id.title_bar, R.id.score_bar and R.id.input_view. I won't switch to findViewById in onCreate, because the annotation style is the project convention. The ids must match the layout this activity inflates. I still need to check that ids like improve_tips and score_tags exist in that layout. A check should be that the screen opens and that every bound field is non-null, especially submit and scoreBar.